The fullscreen ad tracker does not read like ordinary code. Its event calls go through a synthetic default-argument helper with bit masks, and the time spent on screen comes from an opaque time-mark type through unclear accessors. It also reads the loaded result's network info through field names that no longer match the model. I want it to make plain `track` calls, measure on-screen time with a standard monotonic clock, and use the current field names. Behaviour must not change: the same events, the same whole-second duration value and the same duration buckets. Maintainers need to be able to follow and test this code.

Right now most events in this tracker go through `PlacementTracker.track$default` with a trailing mask, while `hk_ad_duration` already calls `track` directly. Mask 6 leaves both optional arguments at their defaults. Mask 2 leaves only the middle one at its default and passes a builder lambda, which is used for the show-failed and rewarded events. Each builder lambda is a class with a long generated-looking name. The on-screen timer stores a `kotlin.time.d_2` in `shownMark`, which `onDismissed` sets after sending `hk_ad_showed`. `onShown2` reads it to get a duration through `d_2.a(shownMark.c_3)` and turns that into seconds with `kotlin.time.a.e`. None of this says what it does, so the bucket logic is hard to check.

The calls have direct equivalents. A mask-6 call is really `tracker.track(name)`. A mask-2 call is `tracker.track(name, null, lambda)`, and the three-argument form already appears here for `hk_ad_duration`. I still need to confirm that `PlacementTracker` offers the one-argument form with the same defaults the mask implied. The builder lambdas get short, readable class names that keep the same captured value: the error for show-failed and the value for rewarded.

For timing I'm choosing `System.nanoTime()` stored in a nullable `Long`. Keeping the Kotlin `Duration` API would still need the mark type to be readable. Wall-clock time is a poor fit because it can jump. `nanoTime` is monotonic, and a nullable field keeps the present rule: if `onShown2` runs before any mark is set, only `hk_ad_dismiss` is sent. The elapsed time is `System.nanoTime() - shownMark`, and integer division by 1_000_000_000 gives whole seconds. That matches the truncation `inWholeSeconds` did before, so 2.9 s still reports 2. Since elapsed monotonic time is not negative, truncation toward zero raises no sign question.

This changes `PlacementDismissParamsLambda`. It currently takes a `Duration` and calls `inWholeSeconds` itself. I'll have it take the precomputed seconds as a `Long` and put that straight into "value". Then the params event and the bucket choice use the same number and cannot disagree. The bucket code below stays as it is, working on `seconds`. Its documented behaviour, where 15 s gives `hk_ad_duration_10_20` and 75 s gives `hk_ad_duration_60_plus`, has to stay the same. The ordering stays too: the overall duration event comes first, then one bucket event. The callback names pair oddly with their events, for example `onShown` sending the clicked event. I'm leaving that mapping as it is, because this work is about readability, not event semantics.

The mediation lookup changes in three places in this class: `lastResult.adapterInfo` becomes `networkInfo`, and `adapterInfo.network` becomes `requestMediation`. The same null-guarded block sits in the inline tracker's view-ready, clicked and paid paths and needs the same rename. That depends on `LoadedResult` and `NetworkInfo` exposing those names, which I still need to check. The null fallbacks stay: no last result, or no network info, still passes null to `trackViewItem`, `trackAddToCart` and `trackPurchase`.

A test should drive the fullscreen callbacks against a fake `PlacementTracker` and assert the exact event sequence. It should cover a dismiss with no prior mark, which sends only `hk_ad_dismiss`. It should also cover a dismiss after a mark, which sends the dismiss event, then `hk_ad_duration`, then exactly one bucket event carrying the same whole-second value. To make the 15 s, 75 s and 2.9 s cases deterministic, I'd probably set `shownMark` directly to `System.nanoTime()` minus a known offset. The failed-show and rewarded events should still carry their captured error and value.